The asset-fetching step in the Assets class mixes styles. It uses a redundant cast for the fonts and goes through `instance.assetManager` for the CSV data even though it already works on its own `assetManager`. Clean this up so lookups are consistent and readable, with no change in behavior.

In the method that pulls loaded assets out of the manager, the font lookup wraps `assetManager.get("font/" + FONT_NAME[i])` in an explicit `(BitmapFont)` cast. The three CSV lookups (`levelsData`, `chaptersData`, `goodsData`) go through `instance.assetManager` even though the atlas lookup just above uses the bare `assetManager` field. The `get(String)` overload probably returns a generic type inferred from the assignment target, so the cast adds nothing. For the data loads, `instance` is probably the same object whose method is running, so the qualified access only obscures that. I still need to confirm that `instance` is set before this method runs and that it always refers to `this`.

I'll drop the cast and use the plain field everywhere. Lookup paths and class arguments stay exactly the same, so loading behavior should not change. A test should load assets and check that each font and the levels, chapters and goods data come back non-null. That confirms the lookups still resolve.